The generic "poll until a condition holds" helper that many Robolectric tests call lives in MainTabJobs, which is about the main tab screen. Tests that have nothing to do with the main tab still depend on it for waiting. I want every test to wait through the shared screen utility instead, so the dependency makes sense and MainTabJobs stays focused.

Right now MoneyLCTest builds MoneyLCActivity, then asserts on MainTabJobs.until with a Callable that checks activity.adapter != null. The polling helper has nothing to do with the main tab. ScreenJobs already holds general screen helpers such as find, which some tests already use. So I am moving callers to ScreenJobs.until. I am not adding a thin alias in MainTabJobs, because that would keep the wrong dependency. In this test only the until call changes, and it needs a new import of com.sy.shiye.st.ScreenJobs. The test still calls MainTabJobs.signIn and MainTabJobs.context, so that import stays.

The same swap has to go through every test that polls. That includes ProfessionDataTest, MoneyNoticeMoreTest, USNewsDetailTest, USRateMoreTest, USStockTest, IdeaThemeTest, DiagnoseSearchTest, BigDataTabTest, HomePageViewTest, DownloadServiceTest and NotifierTest. In DownloadServiceTest the MainTabJobs import becomes unused and should be dropped. I still need to check that ScreenJobs.until keeps the same signature and timeout behaviour. If it does, these tests should pass unchanged, since each assertion stays the same.